The publish observer is hard to read and maintain because its calls on the disposable container and the alert dialog builder use short, unclear method names such as `b`, `a` and `c`. No one can tell at a glance which call sets the title, which sets the message, which adds which button, or whether `release()` really stops the event subscription. These calls should use the real, descriptive library method names. The upload-failure dialog must look and behave exactly as it does today, and releasing the observer must still stop listening for events.

Today the observer subscribes to events in its constructor through `disposables.b(...)`. `release()` calls `disposables.a()` and then detaches the progress view. On a failed upload it builds an `AlertDialog.Builder` with `b` for the title "提示" and single-letter overloads for the rest. For state -20001 the dialog shows a lost-file message and one "确定" button. For -10000 it shows a paused message. Any other code gets a failure message with "重新上传" and "取消" buttons, both of which only dismiss. The builder is then made cancelable and created. Every behaviour is already correct; the problem is only that the names hide intent, and probably they don't match the published library signatures either.

I map each call by its argument shape and role, not by its letter. A single string is the message, a string plus listener in the `c` position is the positive button, and the chained `a(string, listener)` is the negative button. `a(true)` is `setCancelable`, and the final no-argument `a()` is `create()`. The letters are not consistent across the codebase: in the space-pic adapter `d` sets the title and `b` sets the negative button. So a blanket letter-for-letter replacement would be wrong.

For the container, `b` becomes `add` and `a()` becomes `dispose()` rather than `clear()`. `release()` is documented as the terminal stop, so making the container unusable afterwards is fine and prevents a late re-subscription.

The same renaming is needed in the other callers: the profile fragment, the main activity's upgrade dialogs and permission request, the version helpers and the swipe manager binding.

A test should pin down the following:
- title, message and button labels for each of the three state branches
- that every button only dismisses
- that the dialog is cancelable
- that after `release()` no further events reach the observer